The campaign list handlers in the home screen use local variable and parameter names that do not match what they hold. A hot campaign is called "middleBean". Campaigns from the in-progress and goods lists are called "notyetBean". The reminder helpers take a misspelled "productListProrocol". A list of campaigns is called "campaignsBean". This makes the click and reminder code hard to read and easy to misread when comparing the lists. The campaign and fixed-product fragments have the same names. I want consistent, accurate names across these handlers. Behaviour should not change at all.

In this fragment, each list click handler takes an item from a backing list and does one of two things. It either starts ProductDetailsActivity or GoodsDetailsActivity with the item's _id under the "compaignId" extra, or it toggles the reminder state. The reminder toggle flips hasNotified, calls goingAdapter.notifyDataSetChanged(), and then calls removeNotification or addNotification. Those two helpers build the request: the campaign id goes in a query string for removal, and an AddNotificationProtocol body for adding. The logic is fine. The names are the problem. "notyetBean" is used for items from goingList, goodsList and the tag lists, none of which is a "not yet" list. "middleBean" holds a HotCampaignsBean. "productListProrocol" is misspelled and names a list, but it holds a single campaign. initChoiceTagRecyclerView takes a List called "campaignsBean", which reads like one bean.

These names probably built up through copy-paste between handlers. Each one now points a reader to the wrong list or the wrong type, so it is worth fixing. I will rename them to describe what they hold. A single CampaignsBean becomes campaign. The HotCampaignsBean in the hot list handler becomes hotCampaign, so the different type stays visible. The tag list parameter becomes campaigns. The parameter of removeNotification and addNotification becomes campaign as well.

I thought about pulling the repeated "start details activity with compaignId" code into a helper, since this pattern shows up many times. I decided against it here. It would change structure and call paths, and I want the reader to be able to check this change as pure renaming. For the same reason I am not fixing the misspelled extra key "compaignId". The receiving activity probably reads that exact string, and the comment in CampaignFragment says so outright. Renaming the key would break the handoff between screens, so it stays as it is. The same goes for the odd callback name reamin, which probably comes from a listener interface defined elsewhere. Renaming it would reach into that interface and its implementers.

Scope and shadowing need checking. Several handlers will now declare a local called campaign. Each one lives inside its own anonymous listener method, so they do not collide. In removeNotification, the local campaign_id stays and is just read from the renamed parameter. I also need to check that no field in the fragment is already called campaign or campaigns. A local with that name would hide the field and could quietly change which object is read. In initChoiceTagRecyclerView, the renamed parameter must stay final, because the anonymous listeners capture it.

The same stale names appear in CampaignFragment, in its reamin handler, onItemClick, removeNotification and addNotification, and in FixedProductFragment's click handler. I will rename those in the same way so the naming matches across fragments. Their behaviour must stay identical too, including each fragment's own endpoint strings and the comments that explain the order of flag flip and redraw. Once these are done, a project-wide search for notyetBean, middleBean and productListProrocol should find nothing left in these handlers.

Nothing here changes behaviour, so the useful checks are the existing ones. It should compile cleanly. In each list, clicking an item should still open the same details activity with the right id under "compaignId". Toggling a reminder should still flip hasNotified, redraw the list at once, and send the same remove or add request for that campaign's _id. A test that captures the started Intent's extras and the URL passed to the presenter would cover both paths.